When a learner is partway through a timed test in TestQuizFireBaseActivity (the course whose questions come from the realtime database) and the connection drops, stepping away from the app and coming back can leave the test covered by the progress HUD shown during the pause. The test cannot be used and looks frozen. Pausing while offline should leave the learner back in a usable test when they return, with no progress overlay left showing. The same is wanted for the regular TestQuizActivity.

On pause, the quiz activity probably puts up a progress HUD while it tries to send progress to the server, and it hides the HUD only when that send finishes. With no active network there is nothing it can send, so that finish probably never arrives. The dialog then stays up across onPause and onResume, and the learner returns to a screen blocked by a spinner. The firebase-backed quiz and TestQuizActivity likely share this pause path, or copy it, so both need checking.

I prefer the fix where the pause never leaves the HUD showing when it cannot send. The pause could skip the HUD when offline, or it could dismiss the HUD on every early return and failure branch. The other option is to clear any stray dialog in onResume. That would hide the symptom but leave the pause path unbalanced, and a late callback could still show the HUD again afterwards. I want to check the existing connectivity check that the pause probably uses, so that offline is detected the same way the rest of the screen does it. I also need to make sure a sync that is already in flight still closes the HUD when it completes.

The test for this activity signs in a grade 2 user and starts the first available test, asserting "1 of 2" so the quiz is known to be loaded. It then clears the active network through the Robolectric ConnectivityManager shadow and uses the Screens helpers leave and comeBack. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. The TestQuizActivity test makes the same check with a grade 1 user and "1 of 4". Both pin down the outcome after returning, not how the pause decides.